The passcodes list screen in PasscodesListAllActivity still calls its RecyclerView `rvCardList`, a name that looks copied from a card list. It misleads anyone reading the code. The local should be named for what it holds, the passcodes list, with no change in behaviour.

In the setup code, the RecyclerView is taken from `binding.rvPasscodesList` and put in a local named `rvCardList`. That local then gets the adapter, a vertical `LinearLayoutManager`, and a `DividerItemDecoration` built from its context. The layout id already says passcodes, so the local name is probably left over from a card screen. I'll rename the local to `rvPasscodesList` so it matches the binding field. Renaming the layout id or the binding field would touch XML and other references for no gain.

This is the same kind of cleanup I'm doing elsewhere: `EnterPassword` becomes `EnterGroupName`, `locksist` becomes `locksList`, and `mContext` becomes `mFragment` where it holds a Fragment. The rename is local to one method, so there are no edge cases. The compiler will catch any reference I miss. No new test is needed, though the screen should still show the list with its divider lines.